The safeguard-rights (complaint) tests do not cover two rules users already depend on. First, a complaint that has already been filed opens locked: tapping the add action before pressing the edit button should not add anything. It should show the toast "请先点击修改按钮，打开权限进行编辑". Second, a complaint may carry at most nine pictures. If the user attaches ten and tries to submit, the app should show "图片的数量不能超过9张", stay on the screen, and file nothing. Both behaviours should be pinned by tests so a regression is caught. The picture-picking steps should also not be copied into every test that needs them.

Today one test in SafeGuardRightsTest attaches a picture by hand. It grants READ_EXTERNAL_STORAGE, clicks R.id.action_add, and taps tv_add_picture in the popup. It then writes a small file into the activity's cache dir, checks that the next started-for-result intent is ACTION_PICK, and feeds back a RESULT_OK with the file's Uri. The new nine-picture test needs that exact sequence ten times, so I want it in one place rather than pasted inline.

I'll pull the sequence into a private static helper that takes the activity and a file name and returns the File. The existing test then becomes a single call that still asserts the editor HTML contains the photo path. Returning the file keeps that assertion possible. The ACTION_PICK check stays inside the helper, so every pick in the loop is also confirmed to go through the gallery. Granting the permission on each call is redundant but harmless, and it keeps the helper self-contained. A parameterised loop inside the existing test was the other option. It would mix two scenarios, so a separate test reads better.

For the locked state, the edit flow already opens a filed complaint, waits for rlyt_edit to be visible, and compares the HTML before clicking btn_edit. Right before btn_edit, I'll click action_add and assert that the latest toast reads "请先点击修改按钮，打开权限进行编辑". That is the moment the screen is still locked, and the assertion fits there naturally without another setup.

For the picture cap, I log in a fresh user and open the activity with an empty Intent. Then I pick ten pictures with distinct names, so each is a real separate file, and idle the main looper after each pick. The insertion into the rich editor probably completes asynchronously, and I don't want the count to be racy. Next I click actionbar_action_container. The test asserts the toast "图片的数量不能超过9张", that the activity is not finishing, and that complaints(user) is empty. That last check matters because a toast alone would not prove the submission was blocked. Ten is the smallest count past the limit. A test at exactly nine that still submits would pin the other side of the boundary. I'll leave it out for now, since the existing flows already show that submission works.

I need to check that assertFalse and getMainLooper are imported in this test file, and that whatever counts pictures on submit does so from the editor HTML the picks produce. I'm not touching any production code here. The tests only pin behaviour the app is expected to have already, so if either one fails, that points at the app, not the test.